The main screen's tab pager uses its own adapter, built with a reference to the main fragment, while other screens page through fragments in a common way. The main screen's tabs should page through the same common adapter, behaving exactly as they do today.

Today `IxtetroEdaMainFragment` builds `MainPagerAdapter`, passing itself, the child fragment manager and `tabFragments`. Handing `this` to the adapter couples the adapter to this one screen. The shared `ResponsePagerAdapter` in `com.ixtetro.icontrol` takes only the child fragment manager and the list, which is all a plain fragment pager needs. So I'll switch to it rather than keep a per-screen adapter. Before dropping the fragment argument, I still need to check whether `MainPagerAdapter` used it for anything beyond paging, such as titles or callbacks. If nothing else uses `MainPagerAdapter`, it can probably be removed.

The pager setup around the adapter stays the same. `setCanMove(true)` is kept, and `setOffscreenPageLimit(tabFragments.size() - 1)` still keeps every page alive. A test should check that the page count matches `tabFragments` and that tabs appear in list order. It should also check that swiping between tabs does not recreate the off-screen fragments.